In QuanJuDialog's forced-logout handling, the "login" and "ding" preference files are opened with a bare 0 as the mode. That hides the intended access level from readers and lint. The calls should state plainly that both files are private to the app, without changing behavior.

When the receiver handles a logout, it finishes all activities via ActivityController.finishAll(), calls shezhibiaoshi with pager_main.token and false, and then clears two flags. It sets "isAutoLogin" to false in the "login" preferences and "istrue" to false in the "ding" preferences, each with commit(). Both getSharedPreferences calls pass the literal 0. The framework's private-mode constant has that value, so behavior is already correct, but the intent is invisible and static analysis can flag a raw mode argument.

I'll replace both literals with Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime. Commit, the keys and the file names stay as they are. The one thing to check is that Context is imported in this file; it probably is, given the class is a BroadcastReceiver. Other places in the project that open these same files with a raw 0 may deserve the same cleanup, but that needs a look. A test only needs to confirm that both flags still read false after the logout path runs.